The camera and video capture screen is hard to maintain because it calls the camera, face-filter and reactive libraries through terse, unclear type and method names such as `e().a(...)`, `d_2.a(...)` and `b_2.NONE`. Nobody can tell which call stops a recording, switches a filter or toggles the flash. It should use the libraries' descriptive APIs with no change in behaviour.

There is also a visible bug. When a recording finishes, the top and bottom controls slide back in horizontally instead of returning along the vertical path they left by. They should come back vertically.

Today the camera screen holds a camera controller whose type and methods have unreadable names. Examples are `cameraController.e().a(videoTime)`, `e().a(true)`, `d().f()` and `e().e()`, and the static context is set through `com.martin.ads.omoshiroilib.d.a.a_2.a`. The filter pipeline and `savePhoto` are written the same way: `d_2.a(new f_2<String>...)`, `.b(b.a.g.a_2.a())`, `.a(b.a.a.b.a_2.a())`. The calls work, but reading them means guessing from context. The overloads of `e().a(...)` make this worse, because one name stops recording with an int, picks the front camera with a boolean, queues a Runnable, switches a filter, and sets the record callback.

I plan to map every call to its named counterpart and keep the arguments and order unchanged. The controller becomes `CameraView`, with `onResume`, `onPause` and `onDestroy`. The renderer calls become `getGlRender().stopRecording`, `startRecording`, `setUseFrontCamera`, `switchCamera`, `isFrontCamera`, `switchFilter(FilterType.X)`, `runOnDraw` and `setRecordCallback`. The flash calls become `getCameraEngine().openFlashLight(true)` and `closeFlashLight()`. The pipeline becomes `FaceSdk.init`, `GPUImageFilterGroup` with a `GPUImageFilter`, and a `DirectionDetector` with `start` and `stop`. Capture becomes `BitmapUtils.captureFrame`, the resource unpack becomes `HardCodeHelper.decompressAllResource`, and the static context becomes `GlobalContext.context`. The reactive chain in `savePhoto` becomes plain RxJava: `Flowable.create` with `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer`/`Consumer`/`Action` subscribe. That keeps saving off the main thread and delivers the result on it, as the comment says. I choose a rename rather than wrapping the terse calls in local helper methods. Helpers would only hide the unclear names one layer deeper, and the library names already say what each call does.

The visible bug is in `animateControls`. Type 0 moves the close, light and beautify layouts by -500 and the filter-cycle and camera-turn buttons by 500 using `translate(0, ±500)`. The return branch uses `translate(-500, 0)` and `translate(500, 0)`, and the existing comment admits that this branch moves the controls horizontally. So after recording, the controls fly in from the side instead of dropping back from where they went. I will use `translationY` in both branches, so the exit goes 0 → ∓500 and the return goes ∓500 → 0 on the same axis. The filter-name fade in `applyFilter`'s follow-up uses a keyframe set named after `translationY`, so I switch it to `translationY` as well to keep one explicit axis everywhere.

A second problem sits in the record callback. `onFileSaved` probably runs on the library's thread, since the existing code already does `SystemClock.sleep(1000)` there. Yet it calls `animateControls(1)` directly, and view animators need to start on the main thread. I will post that call through `runOnUiThread`. The one-second sleep, the file-size read and the preview launch stay on the callback thread as they are now. The cancelled branch still only deletes the file and does not animate, which is right because the activity is going away.

For edge cases, the switch-camera bookkeeping must still write `mCameraId` only when `switchCamera` returns true. The front camera is still applied only when the stored id is 1. Every stop path must keep its guard: back, close, the audio-failure dialog, the stop button and the time limit. Back, close and the audio-failure dialog each still call `stopRecording` only when the controller is non-null and `recording` is set. The filter index mapping from 0 to 5 has to stay NONE, NATURE, CLEAN, SWEETY, LOLITA, SUNSET.

A test should record a video and then check the controls end back at translation 0 on Y with X untouched, and that no animator is started off the main thread. It should also check that the beautify toggle switches between `BEAUTIFY_A` and `NONE`, and that a saved photo's path arrives on the main thread.